The background runnable that downloads the hot-update widget package is named as if it fetched a sound file. Its local file variable is named the same way, even though the code actually writes "widget.zip" into the widget directory. This misleads anyone reading or searching the hot-update path. The names should say that this code downloads the widget zip. The same fix is needed in the login web module, which has its own copy of the class. Behavior must stay exactly the same.

In WebPageModule, the hot-update branch reads "url" from the "extra" object and starts a thread running a private inner Runnable called DownloadSound. That Runnable creates a file with FileUtils.createWidgetFile("widget.zip") and keeps it in a variable named soundFile. It opens an HttpURLConnection and streams the response into that file in 1024-byte chunks. Nothing in it touches sound. The name is simply wrong and makes the hot-update flow hard to find. I'll rename the class to DownloadWidget and the variable to widgetZipFile. Then the names match what FileUtils.createWidgetFile produces.

WebLoginModule has a near-identical private DownloadSound with the same soundFile variable, started from its own hot-update branch. Both are private inner classes, so their names don't clash, and I'll rename them together so the two stay consistent. Pulling them into one shared class would remove the duplication. It would also widen what this change touches, so it can wait. Since only private names change, behavior should stay identical. Still, I need to grep for any other DownloadSound references before I drop the old name. A compile check is the main guard. A test should confirm that the hot-update action still produces widget.zip in the widget location.